On the fuel payment detail screen, tapping to change the payment method or the vehicle does nothing. The screen only opens the checkout of the selected method, so a customer at the pump is stuck with whatever method and vehicle were preselected. They should be able to open the method picker and the vehicle picker from this screen, make a choice, and see the detail update to use it before paying. A separate problem needs fixing too: the "invalid payment method" message should not appear before the transaction detail has loaded.

Today `onEffect` in `PaymentActivity` handles only the navigation effects that lead to a checkout: direct debit and credit card each open their checkout activity with `toCheckoutDetail()`. Every other effect falls into `else -> Unit`. That includes `Effect.Navigation.PaymentMethodBottomSheet` and `Effect.Navigation.VehicleBottomSheet`. The view model already emits both of them, and the KDoc even admits that the method and vehicle sheets have no screen yet. So the fix belongs in `onEffect`: show the existing `PaymentMethodBottomSheet` and `SelectVehicleBottomSheet`, and send whatever the user picks back to the view model.

For the return path I plan to use `PaymentMethodSelectedHandler` and `VehicleSelectedHandler` from `payment.coroutines`. They sit next to `PaymentStateObserver` and `ConnectionRetryClickListener`, so the activity stays a thin wiring layer. Each sheet exposes a callback property, `onPaymentMethodSelected` and `onVehicleSelected`, that I can assign. I'll show each sheet on `supportFragmentManager` under a fixed tag held in a private companion, so a test can look the fragment up by that tag.

The harder part is that the sheets speak different models from the screen. The method sheet takes and returns a `GetPrimaryPaymentMethodUseCase.PaymentMethod` that wraps a `DebitCard`, while the screen keeps a `PaymentMethodItem` whose card is an `app.payment.model2.PaymentMethod`. The vehicle sheet returns an `app.checkout.UserVehicle`, but the screen wants the domain `UserVehicle` with a `VehicleType` enum. One option is to teach the sheets about the screen's types. They are probably shared with other flows, though, so I'd rather keep the mapping local as private extension functions in the activity.

Several fields have no counterpart, and those are the edge cases to watch. A `PaymentMethodItem` with no card has to map to a sheet method with a null `DebitCard`, and back again, without crashing. Fields that only one side has get neutral values: empty strings, `true` flags and zero balances. The type goes across as `type.name` in one direction and as `type.ordinal + 1` in the other. A method coming back from the sheet is the user's choice, so the resulting item is marked selected whatever flag it carried. The vehicle's integer kind is the `VehicleType` ordinal plus one. I'll guard that lookup with `getOrNull(vehicleType - 1)` and fall back to `MANUALLY_ADDED`, so an unknown or zero kind cannot throw.

Other code has to move too. The method sheet is probably field-injected, so the activity's `MemberInjector` needs to implement `app.fuel.payment.ComponentInjector`. Otherwise the sheet won't get its dependencies when it attaches. `PaymentStateObserver` also needs a change: it currently raises the invalid-payment-method dialog on every emit, even before the detail has loaded. At that point the method state means nothing yet, and the dialog would block the screen and the new sheets. It should only fire once `detailSuccess` is true.

The test should drive the real flow against the backend stub. The pump opens the transaction whose id its QR code carries, and the detail shows it with the paired method. Requesting the method or vehicle picker should leave a fragment under the matching tag, and none should be there before the request. Picking an entry should update the detail. Pay should then go through the method's checkout to the success screen for that same transaction, with the customer charged exactly once. It also needs a check that no invalid-method dialog appears while the detail is still loading.